The description-shortening code in the catalog thumbnail adapter uses cryptic local names, cat_L and cat_T. They make the truncation logic hard to read and review. Rename them to say what they hold, with the tile text behaving exactly as it does today.

In getView, the catalog adapter reads imageDescription[position] into cat_L, its length, and cat_T, the string itself. It then branches on the length. At exactly 26 or below 26 characters it sets the full text. Above 26 it takes the first 23 characters of cat_T and appends " ...". The names say nothing about their contents, and the comment above already explains the rule in terms of a description's length. The category adapter has a similar block, with an 11-character limit, using cat_LL and cat_TT. I'm renaming both to descriptionLength and description so the two read alike.

This is a pure rename, so behaviour must not move. The comparisons against 26 stay the same, as do substring(0, 23) and the " ..." suffix. I'm not merging the redundant == and < branches or pulling the limit into a constant. That would be a logic change and belongs in separate work. A test should check that a 26-character description shows in full and a 30-character one shows 27 characters ending in " ...".